In ShakeDetector, the parameter of onSensorChanged is called paramSensorEvent. The name is generic and noisy, and it reads badly next to the clearly named locals such as x, y, z and deltaX. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now onSensorChanged takes a SensorEvent named paramSensorEvent. The method reads the current time and compares the elapsed time against 100L. Only when at least that much time has passed does it update lastTime and read values[0], values[1] and values[2] from the event into x, y and z. It then computes deltas against lastX, lastY and lastZ. The parameter name is the only awkward part. It carries no meaning beyond its type and clashes with the readable local names. I'm renaming it to sensorEvent, which matches the type and the usual Android convention.

This is purely a rename, so the throttling check and the arithmetic stay exactly as they are. Within the visible body, the three values reads are the only uses of the parameter. I still need to check the rest of the method for any other reference to paramSensorEvent, or the class won't compile. A parameter name isn't part of the method signature, so callers and the listener contract are unaffected. Other files in the project probably get similar cleanups, but they don't depend on this name. No new test is needed beyond the existing ones still passing.